The push-message service still calls the app's helper for opening the main screen and the one for setting notification priority through awkward generated default-argument entry points with bit masks. This is hard to read and breaks wherever other notification code has moved to plain calls. It should call both helpers directly, with the same behaviour.

Today the notification path calls AppUtils.setNotificationPriority$default with mask 4 and a null icon. createAlertIntent calls AppUtils.createMainIntent$default with mask 10, which keeps the callee's defaults for the second and fourth arguments. Its comment calls the second argument a "time", but it is really the address id. AppUtils is now a Kotlin object whose helpers are marked @JvmStatic and @JvmOverloads, and the other notification classes are moving to direct static calls. Calling the synthetic masked forms from Java is fragile and reads badly, so I'll switch both sites to the plain overloads: setNotificationPriority(context, builder), and createMainIntent(context, -1L, "ALERT").

I'll pass -1L explicitly rather than rely on whichever shorter overload @JvmOverloads produces. The address id sits before the required notification type, so naming the "no address" value keeps the call unambiguous and matches the default. The flags still fall back to NEW_TASK | CLEAR_TOP. I'll also fix both comments.

A test should check that the alert intent carries address_id -1, extra_open_from "ALERT" and those flags, and that the built notification has high priority and no icon override.